The units and formatting helpers have vague names: speed conversions hide which units go in and come out, and the distance formatter's parameter names are being renamed. The navigation utilities must keep working with the renamed API. Their default-speed helper should state plainly that the `settings.speed` value in a route's feature collection is in km/h and is returned in metres per second, so callers stop guessing.

Today `getDefaultSpeed` reads `settings.speed` from the feature collection. Only a Double is accepted, so integers and missing values yield null. It passes the value to `Units.getSpeedUnits().convertSpeed`, and the doc comment only says "converted to the current speed units", which does not say what the number means. The feature data stores it in km/h. Routing expects metres per second, which is also how the tracking thresholds are switching to `Units.speedUnits.kilometersPerHourToMetersPerSecond`. So I use that explicit conversion here rather than keep a generic "current units" call whose direction is unclear. I also rewrite the doc to say km/h in, m/s out. I think `convertSpeed` probably did the same arithmetic, but I still need to confirm that. If it did, the returned values do not change.

The distance-instruction code calls the formatter with named arguments. Its parameters are renamed to `distanceMeters`, `format` and `rules`, so I update those names. The German "in {value}" check stays, and so does the flexed-form rule. Precision still passes through. I'm adding the `R` import; I still need to check that something in this file uses it, so it does not trigger an unused-import warning. A test should check that 36.0 gives 10.0, that an integer or missing speed gives null, and that German "in {value}" strings still get the flexed distance form while other strings do not.